The channel adapters and their interfaces use one- or two-letter member names such as `e`, `g`, `a`, `d`, `t` and `f_3`. This makes the write, close and read paths hard to follow and easy to misuse. Members should be renamed to descriptive names across the interfaces, adapters, buffer types and tests, with behaviour unchanged.

`KtorWriteChannelAdapter` keeps the ktor write channel in a field called `e`. Its write method `g` forwards to `writeFully(dst, 0, limit, ...)` and maps any non-suspended result to `Unit.INSTANCE`. `close()` calls `a(null)`, and `a` forwards to the channel's `close(cause)`. The names carry no meaning, and `e` means different things in different classes: a field here, and an `isClosedForWrite` method on the read interface. I'm renaming the field to `channel`, `g` to `writeFully` and `a` to `close(Throwable)`. The Throwable overload sits next to `Closeable.close()` without conflict.

Renaming only this file won't compile, because the methods override `SdkByteWriteChannel`. That interface, `KtorByteChannelAdapter` (which delegates to this adapter), the read interface and adapter, and the buffer `WritableBuffer`/`SdkByteBuffer` pair all need matching renames. The Kotlin callers and tests also probably need a look. The null-cause normal close and the suspension-marker pass-through must stay exactly as they are. The existing adapter test should keep proving that a write, a partial read, a closed-for-write check and a close all still behave the same under the new names.